The completion-order screens read their cost and driver arguments using hand-typed string keys instead of the keys the fragment defines. Any drift between writer and reader silently gives a 0.0 cost or a null driver, and the driver null crashes the screen. Keys should come from one place.

CostOrderFragment reads its arguments with the string literals "CostOrderFragment.ARG_COST" and "CostOrderFragment.ARG_DRIVER". Whatever builds the bundle has to store under exactly those strings. When they differ, getDouble quietly returns 0.0 and the price shows as zero. getSerializable returns null, and then driver.formatDriverCarName() throws. The literals are probably copies of the ARG_COST and ARG_DRIVER constants, which this class can see, either its own or inherited from AbstractCompleteOrderFragment. I still need to check that their values match what createBundle writes.

I'll reference ARG_COST and ARG_DRIVER directly, so the key is defined once and the compiler enforces it. FeedbackOrderFragment has the same literals and needs the same fix. Sibling call sites in ClientHomeActivity, ClientMapFragment and PreviewOrderActivity have the same kind of literal keys and request codes, so I'm switching those to their constants too. That includes making REQUEST_CODE_LOCATION_SETTINGS protected so the subclass can use it.

A test should round-trip a bundle built by the fragment's factory and assert that the displayed cost and driver name match the values passed in.